The combo builder needs to work with a dish's modifiers: read each modifier's cart line and get the same modifier chosen or not chosen. Today the modifier type is a final class written only as a row of the dish page's list. Other screens cannot treat it as a general modifier model, and they have no simple way to toggle its selection. We want a modifier model that other screens can share, while the dish page keeps working unchanged.

Right now `ModifierRow` is a final class. It holds the modifier's cart line (`item`), whether the dish's cart line has it (`selected`), its group, the menu item, the count chosen in its group (`selectedInGroup`), and the `checked` choice shown on the page. It derives `option` and `unavailable` from these. Its only way to make a changed copy is `withSelection`, which takes `checked` and a new group count but always keeps `selected` as it was. The combo view model needs to import the modifier as a model and not only as a list row. It also needs to flip whether a modifier is chosen, and that is not possible today.

I plan to turn the body into an open `ModifierModel` and keep `ModifierRow` as a thin subclass with the same constructor and the same `checked = selected` default. Existing callers, and the `PurchaseFragment` typealias, then compile as they are. This is better than renaming the class everywhere. I also add a `product` getter that returns `item` under the name the combo code uses, and a `copy(selected)` that builds a row with both `selected` and `checked` set to the new value. `selectedInGroup` stays unchanged in that copy, so a caller who toggles a modifier probably still has to recount its group. `withSelection` and `copy` keep returning `ModifierRow`, so list code still gets rows back.

Callers in the combo code still need a look, to make sure they recount group totals after calling `copy`. A test should check that `copy(true)` and `copy(false)` set both `selected` and `checked`, keep `item`, `group`, `menuItem` and `selectedInGroup` unchanged, and that `product` is the same object as `item`.